Snapshot state in MapController's constructor is built through unclear wrapper helpers (HeaderWriter.createState with a PlatformHelper2 policy constant). The same pattern repeats across many components, and it hides what is really created and which equality policy applies. The wanted outcome is that these states are plainly Compose parcelable mutable states under structural equality, so readers and tooling see the real types.

Right now the MapController constructor gets renderMode, loading, busy and sourceState from HeaderWriter.createState, passing PlatformHelper2.DEFAULT_POLICY. The names say nothing about Compose, and the types give no clue that each result is a snapshot state. Other classes call HeaderWriter.newState or mutableStateOf and use PlatformHelper2.policy or defaultPolicy, so one idea goes by several unclear names. I plan to take the policy from SnapshotStateKt.structuralEqualityPolicy(), hold it as a SnapshotMutationPolicy, and build each field directly with new ParcelableSnapshotMutableState(value, policy). Calling mutableStateOf would also hide the concrete parcelable type, and the fields are probably stored as that type, so I construct it directly.

The initial values must not change. renderMode still comes from the earlier branch, loading and busy both start at Boolean.FALSE, and sourceState still wraps config.id, config.name and config.source. The check for "Empty" that follows reads sourceState.getValue() and has to keep working. The same rewrite goes into ScopedViewModel, ComposeStateHolder, FormFieldState, InAppShareState and the other classes that use the pattern. RegisterScreenComponent also makes a separate HeaderWriter.newDefaultState call, and that needs its own look. A test should check that each field starts at the expected value and that setting a value equal to the current one is treated as no change.